Several methods in the geometry code compute a value, assign it to a throwaway local, and return that local on the next line. The same happens in the metric tensor computation and in the field derivative helper. It adds noise and makes these numerical routines harder to read. The code should say directly what it returns, with results unchanged.

In GeometryImpl, the covariant branch of the metric computation builds the dot product of dRdui and dRduj into a local named ret and returns it. The contravariant branch does the same with gradui and graduj. The derivative helper stores Algorithms.der(f0, f1, du) in der and returns it. None of these locals is read again, logged or changed, so I can return each expression directly. Behaviour stays the same: the same operands are summed in the same order, so floating-point results are bit-identical. In the derivative helper, atCoords[dimDerivative] is still reset to old before the return. That ordering must not change, because the caller's coordinate array would otherwise be left modified.

I could also rework the unrolled three-term dot products into a loop or a shared helper. That would widen the change beyond pure cleanup, so I leave them as they are. The same pattern probably exists in other files, such as the interpolation and field-summing code, and is worth tidying in the same pass. Existing tests of the metric and derivative values should pass unchanged. A regression test should pin exact outputs, and also check that atCoords is restored after the derivative call.